The clear-pools path in ImageSource uses the Glide array pool under the opaque names `OooOO0_2` and `OooO0o0`. These names make it hard to see that the code empties the pool. The class and method should read by their real roles, LruArrayPool and evictToSize, with no change in behaviour.

Today the clear routine empties the HashSet held in provider.OooO0O0. It then casts provider.OooO0Oo to the pool class, locks on the pool's monitor and calls OooO0o0(0). That call evicts the pool down to zero bytes. The tests and TaggedDispatcher already use the same class with OooO0o(size, byte[].class) and OooOO0o(buffer), so it is plainly an LRU array pool. I want the names to say that. I'll rename the class to LruArrayPool and the eviction call to evictToSize.

This is a rename only. The synchronized block stays, because evictToSize probably expects the caller to hold the lock. The zero argument stays too. provider's own fields I leave as they are for now. Every other caller of the old names needs updating in the same pass: TaggedDispatcher's get/put, the tests and the imports. The existing test that borrows a buffer through the pool and checks the same buffer comes back should keep passing with only its names updated.